The toolbar code uses magic values. setBackgroundColor(0) only makes sense because of a comment saying that colour 0 is fully transparent ARGB. Raw API levels like 17 show up in version checks too. The intent should read directly from the code, so the comments aren't carrying it and mistakes are harder to make.

In OneNewsFragment, the else branch makes fragmentToolbar visible and then calls setBackgroundColor(0). A two-line comment explains that 0 is fully transparent ARGB, so only the back button shows over the image. The behaviour is right, but the literal hides it. PhoneFragment uses the same pattern for its blurred background, and it also checks Build.VERSION.SDK_INT >= 17 before using relative compound drawables.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering does not change. The comment then shrinks to just the reason for transparency. I'd rather use the framework constant than a local named constant, because readers already know it. In PhoneFragment the check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps the same threshold. Other files probably carry similar literals and still need a look. A test only needs to confirm that the toolbar background is still transparent.